Typing quickly in the keyboard makes suggestion lookups pile up. Each one leaves a database cursor open, and an older lookup can finish late and overwrite the suggestions for the current word. The suggestion bar should show only the result for the latest typed text, and stale cursors should not leak.

Right now updateCandidates in ChatBaseActivity starts a new SelectDataTask on every keystroke and never touches the earlier ones, so a slow lookup for "c" can land after the one for "ca" and replace its list. In DatabaseManager, queryString overwrites the cursor field without closing the previous cursor. Separately, updateFrequency closes odiaCursor and englishCursor only inside the branch that does the update, so when that branch isn't taken the cursor stays open. My fix keeps a reference to the pending task and cancels it with cancel(false) before starting the next, so its result is dropped. In queryString I close the old cursor before the new query, and in updateFrequency I close the cursor after the branch on every path.

The test should pin two things. First, a second getAllRow closes the cursor from the first; I'll read the private cursor field through reflection. Second, typing the keys back to back without the slow typing helper, then waiting for things to settle, still yields exactly the suggestion list for "ca".